Screens built on BaseLocationActivity have no shared way to show an interstitial ad before continuing. Each caller would need its own loading and waiting logic. I want one entry point that shows a non-cancelable "Loading Ad..." indicator, loads the interstitial, and then resumes the caller's flow through a callback once the ad is done.

Today BaseLocationActivity only handles setup in onCreate and toast display. It has nothing for interstitials. Subclasses that want an ad before navigating have no common helper. I'll add a public method that takes the activity and a LoadingCallback. It creates a ProgressDialog with "Loading Ad...", makes it non-cancelable so the user can't back out mid-load, and shows it. Then it builds a request from an AdRequestBuilder(4) and starts loading the high-floor unit, R.string.interstitial_hf, through f5.a_2.a. The wrapper name u4.g_2 is unclear to me. I'm following the request type the loader expects, and the other ad code probably wraps AdRequestBuilder(4) the same way.

Dismissing the dialog and falling back to interstitial_mf and then interstitial belong in InterstitialAdLoader and InterstitialAdListener. So they get the callback, the dialog and the request. That keeps this method small, and the chain lives in one place instead of being copied into every screen. Whatever fails along the chain, the dialog has to be dismissed and the callback has to fire. Otherwise the screen hangs behind a dialog the user can't cancel. Those classes still need a look for that.

The app-open manager skips its ad while common.AppState.isLoading is true. The loader should probably set that flag during the interstitial, so the two ads never stack. A test should pin down that the callback runs exactly once on success, on full failure, and on dismissal, and that the dialog is always gone afterwards.